The book cover loading in HomeworkBookAdapter uses a Glide request chain of opaque single-letter calls (v, s, C, F1, x0, q, k1). No one can tell what the request does, and it stays hard to maintain. It should use Glide's readable method names and behave exactly as it does now.

Right now, when bookPicture is non-empty, the adapter builds a Glide request through GlideApi.withContext. The chain has calls named v, s(DiskCacheStrategy.ALL), C, F1 with a 300 ms cross-fade, x0 with the x75 by x98 dimensions, q with the base-URL-joined path, and k1 into holder.bookImage. The arguments show what each call is: asDrawable, diskCacheStrategy, centerCrop, transition, override, load and into. I'll rename each call to its Glide name, in the same order and with the same arguments. An empty path still skips the load and leaves the image view untouched.

I'm doing the same rename in BookListAdapter, TeacherBookAdapter, OrderListAdapter and SpecialBookAdapter so the names match everywhere. The banner calls there get readable names too. The x(GlideImageLoader) call keeps its name, since I'm not sure what it maps to. Nothing should change at runtime, so a check only needs to confirm that the project compiles against the Glide API and that covers still load center-cropped at the override size with the cross-fade.